The test class IngestValidateTest opens its database connection with the same multi-line connect call in two places: once when the tables are set up and again after the external ingest process finishes. This duplication makes the connection logic easy to let drift. The connection setup should live in one place, with test behaviour unchanged.

Right now makeTables builds an anonymous IngValDbInteractor and calls connect with the settings' db type, server and name, assigning the result to con. A later test does the same thing after the spawned IngestValidate process exits with status 1, so it can re-query the tables. The two copies are identical, and if the connection parameters or the way the interactor is built ever change, one copy could be missed. I'll pull the call into a private helper that assigns con and throws Exception, matching what both callers already allow, and call it from both spots.

The helper depends on settings already being set, which makeTables does just before calling it, and the later test runs after setup. I'm not changing behaviour, so no new test is needed. The existing tests should still pass, and the after-process query should still see the rows that the external run wrote.